The product title formatter still uses the old accessor style: getter calls for the card name formatter and name label, and the party lookup through `holder.firstParty`. Those accessors have moved to properties and a renamed party structure, so it needs updating. The list title must stay the same: the party when present, otherwise "name number".

Today `map` reads the first party through `domainModel.parties.holder.firstParty`. It gets the card name from `CardDisplayNames.getNameFormatter()` and the number from `ProductLabels.getNameLabel()`. It returns the party, or falls back to the name and number separated by one space, as in "Gold 1234". The surrounding API now exposes these as properties. The formatters are `nameFormatter` and `nameLabel`, used through `format`. The party comes from `parties.primaryParty.partyAmount`, and the name `partyAmount` is unclear for a party value. I only switch accessors and keep the `or` fallback and the string template as they are, so the output should not change.

I need to confirm that `partyAmount` has the same optional-like type as `firstParty`, so `.or(...)` still compiles and behaves the same. The presenter and controller callers move to the same property style, including `selectedProduct`. A test should pin down two cases: a product with a primary party returns that party, and one without returns exactly "name number" with a single space.